The measurement status, source registration and trigger registration calls on MeasurementFacade build their background work by instantiating coroutine classes directly. That work now lives in top-level suspend functions, so these calls no longer line up with it. The three calls should start that work the same way as before and keep returning a cancellable future with the same argument checks, so callers see no difference.

Today getMeasurementStatus, registerSource and registerTrigger each pass a freshly constructed coroutine object to ak.a_2.b on a scope built from e8_2.a(h0_2.a). Those objects are PrefetchCoroutine, HandleInputCoroutine and HandleUriCoroutine, each given a trailing null continuation. The result is then wrapped by ActivityResultHelper.asFuture. The launcher expects a two-argument block: a scope and a continuation. Since the work is moving to top-level suspend functions, I need to hand over a Function2 that forwards to them. I don't want to keep constructing objects. A lambda that ignores the scope argument and passes the continuation through, cast to kotlin.coroutines.Continuation, fits the launcher's signature without adding wrapper classes. The lambda is a raw Function2, so the casts are unchecked. That is acceptable here because the launcher is the only caller and it always supplies a continuation. I still need to confirm the suspend functions' exact parameter order: the facade first, then uri and inputEvent, then the continuation.

The null checks stay as they are, on "attributionSource" and "trigger". inputEvent is still unchecked, so a null input event must still reach the handler. registerWebSource looks like it uses its own path, and I'll check whether it needs the same treatment. A test should confirm three things. Each future completes with the suspend function's result. Cancelling the future cancels the work. The uri and input event arrive at the handler unchanged, including a null inputEvent.